When the pool order popup opens, the spoken order announcement leaves out the distance to pickup, or uses a stale one. The order is reported before the driving distance to the passenger is known. The announcement should wait for that distance so the driver hears how far away the pickup is. When no location is available, it should still be reported straight away.

Right now the fragment calls measureDistance with the origin and the current point, then immediately calls presenter.updatePoolOrder(entity, distanceText). measureDistance registers a listener on the shared RouteUtil and starts a route search. So distanceText is probably still empty or left over from before when the order is reported. The real value is only assigned later, in the callback that formats it with getString(resId, NumberUtil.formatFloat(distance)). That is a plain ordering bug.

I will move the report to where the distance becomes known. It goes right after distanceText is set in the result path, which the doc comment says covers both the route result and the straight-line fallback. I also need the early-return branch, where either point is null. There no search runs, so it must report at once with the unchanged distanceText, or the order would never be reported. The updated doc comment should say both of these things.

The call passes the field orderEntity rather than the local entity, so I still need to check that orderEntity is assigned before measureDistance is called. I also need to check whether both the route callback and the fallback can fire for one order, which would report it twice.

The test should set a known current location and open the popup. It should then wait for the SpeechUtil log to contain the announcement and assert that the text includes "距你", which shows the distance is present.